When a VoIP call switches audio from the speaker to the earpiece, the app puts the audio system into the mode meant for cellular telephony calls. That mode is wrong for an app's own voice-over-IP audio. Earpiece routing should use the mode meant for in-app voice communication, so VoIP calls route and behave correctly.

Right now `setSpeakerOut` in `BaseVoip` gets the `AudioManager` from `VoipManager`'s context. When `istrue` is true it sets `MODE_NORMAL`. Otherwise it sets `MODE_IN_CALL`. In both cases it then calls `setSpeakerphoneOn(istrue)`. `MODE_IN_CALL` is meant for the platform's own telephony. An app doing VoIP should use `MODE_IN_COMMUNICATION` instead. That is probably why earpiece routing behaves unreliably.

The fix is small. In the false branch I set `MODE_IN_COMMUNICATION` instead, and I update the comment above it to match. I leave the speaker branch on `MODE_NORMAL` and keep the `setSpeakerphoneOn` call as it is, so only the earpiece path changes. The method still reads its context from `VoipManager` rather than `this.context`, and I don't touch that here. A test should check that `setSpeakerOut(false)` sets the mode to `MODE_IN_COMMUNICATION` with speakerphone off. It should also check that `setSpeakerOut(true)` still sets `MODE_NORMAL` with speakerphone on.